The collected-goods screen has a swipe-to-reveal behaviour on each row: tapping "delete" slides the row's content aside, and tapping the arrow icon should slide it back. Nothing in the screen tests covers the return trip, so a regression where the arrow leaves the row stuck open would go unnoticed. I want a test that walks a real user path: collect a product, open the collection list, open a row with delete, close it with the arrow, and confirm the row is back at rest.

The existing screen tests already drive the whole flow. They start the shop as a given user, open a feed product, collect it after confirming an attribute, wait for the "has the collection" toast, then navigate through the personal-centre title and the "my product" entry into MyCollectionActivity. The existing deletion test checks the toast text and that the stored collection is empty. It never looks at the row animation. The open and close steps probably run as animations on the row's content view, so a plain click followed by an immediate read would see the translation part-way through.

I'll reuse the same helpers: startAs, openFeedGoods, confirmAttribute, loaded, opened, rows, and MallTestSupport.waitFor. That way the test follows the same path as its neighbour instead of building list state by hand. Once the list has children, I take the first row and its content_area view. I click delete_btn, then advance the main Looper's shadow by one second so the slide can finish. One second is my guess at a safe upper bound for the animation length, and it is worth checking against the actual duration. Then I assert that translationX is positive. I click delete_pic, idle the looper again, and assert translationX is 0 within a 0.5 tolerance, so float rounding at the end of the animation doesn't cause flaky failures. Idling the looper is better than another waitFor poll, because it moves the clock forward on purpose rather than hoping the animation finishes on its own.

The test needs Looper and java.time.Duration imports. The Duration overload of idleFor probably requires a Robolectric version and API level that support it, which still needs a look. No production code changes. The test pins both halves of the behaviour: delete opens the row in a positive direction, and the arrow returns it to zero.